Several problems in the Passport API need fixing together. While the service connect is waiting, every other class-synchronized Passport method stalls behind it. An unbind that succeeds without a callback leaves a stale bind status cached. The SNS bind cache is read and written from different threads with no coordination. bindMobile silently drops its callback when the service is not ready or the remote call throws. The bindSNS error log also includes the token. Callers should always get a result, cached status should match the server, and the connect should not freeze unrelated API calls.

connectService is a static synchronized method, so it holds the Passport class monitor for its whole run. That run includes unbindService, bindService and, on failure, up to three recursive retries while connectRetryCount is below 3. It is marked @WorkerThread and probably waits on bindService for the connection. notifyNeedLazyInit is also static synchronized, and so are probably other entry points, so any of them blocks for as long as a connect is in flight. The connect only needs to be serialized against other connects. It does not need to exclude the rest of the class.

I'll give the connect its own monitor, sConnectLock, next to sLock, and wrap the body of connectService in it. The recursive retry re-enters the same lock on the same thread. Java monitors are reentrant, so the retry path keeps working. notifyNeedLazyInit then no longer needs the class monitor, because its real work goes through initIfNeeded and ends up in the serialized connect. I'll say so in its doc comment. I'm not reusing sLock because I don't know all its holders, and tying the connect to them could recreate the same stall. It is still worth checking that initIfNeeded and initInner don't depend on the class monitor being held by the caller.

The snsBindInfoCache has three problems. In unbindSNS the tuid eviction on aCode == 0 sits inside the callback != null branch. An unbind without a callback therefore leaves the old bound status cached, and the next cached query reports a binding that no longer exists. I'll move the eviction out so it depends only on success. Second, the cache is touched from the caller's thread on a cache hit, from remote callback threads on put and remove, and from the two session-clearing methods. I'll guard each get, put, remove and clear by synchronizing on the cache object itself. This is a plain lock and doesn't assume the map's type. The lock covers only the map operation, never the callback invocation, so user code never runs under it.

bindMobile has a comment saying neither callback method runs when checkInit fails or a RemoteException is thrown. That leaves callers waiting forever. I'll add an else branch and a catch path that call aCallback.onFailure with a default BindMobileResult, guarded by a null check. bindSNS already sends a default AbsResult2 on exception, so this matches it, and the comment will now describe the new behavior. Separately, the bindSNS RemoteException log concatenates snsToken. The type is enough for diagnosis, so I'll drop the token from that message.

Edge cases. Holding sConnectLock while a debug-config missing-component check kills the process doesn't matter. Cache lock ordering is simple because no other lock is taken inside the cache blocks. A concurrent query's put could still land right after an unbind's remove. That race exists today too, and this change doesn't try to solve it.

Tests should cover these cases. A connect in progress must not block notifyNeedLazyInit or another former class-synchronized call on a second thread. An unbind with a null callback and success code must evict the tuid, so a later cached query goes to the service. bindMobile with an uninitialized service, or with a stub that throws RemoteException, must invoke onFailure exactly once. Concurrent put, clear and get on the cache must not corrupt it or throw.